On the personal home screen, the tab at position 1 (the stock/收录 page) shows an empty page: the adapter hands back a blank Fragment for it. That page should show its real content, with the selector buttons reflecting the current page, like the other tabs do.

Today `createFragment` in HomePersonalAdapter maps 2 through 5 to their real fragments and sends position 0 and anything else to HomeValteBexFragment. Position 1 returns a plain `Fragment()`, and the real line for HomePersonalStockFragment is commented out beside a "staged" note. So the stock tab is blank. The cause is the stock fragment itself: its view model is wired by hand through a delegate built from helper types whose names are unclear (r_2, f0_2, k_2 and others), keyed by class name with HomePersonalStockState. It also sets `headerView`, and `invalidate` reads state through `viewModel.c`.

I am turning that fragment into plain Mavericks. The view model comes from `fragmentViewModel()`, `invalidate` uses `withState(viewModel)`, and the stray imports and `headerView` override go. I could keep the hand-built delegate, but the library call does the same lookup and is far easier to read. Then position 1 can return HomePersonalStockFragment. I drop the placeholder arm and the staged comment and keep the fallback to HomeValteBexFragment.

I still need to check that PageSelectorVM resolves its state through Mavericks' usual factory path and that removing `headerView` suits BaseBindingFrag. A test should pin down that position 1 yields HomePersonalStockFragment and that the other positions and the fallback stay as they are. It should also check that on each page change the three buttons (All, Stock, Update) are disabled exactly when `page` is 0, 1 or 2.